The bid list rows break on some data. A bid with no title crashes the row when it is bound. A search keyword that contains regex characters such as "(", "+" or "." either fails or highlights the wrong text. Only one occurrence of the keyword ends up highlighted even when the title contains it several times. Titles should render reliably, and every literal occurrence of the search keyword should be highlighted.

In VHBided.bindData I start a StringBuilder from item.title. If title is null, that constructor throws, so I fall back to an empty string. VHBid and VHBidPro build their text the same way and need the same guard. The highlighting compiles item.searchKey directly as a Pattern. That means metacharacters act as syntax: an unbalanced "(" throws, and "." matches anything. Wrapping the key with Pattern.quote makes it match as literal text. Escaping characters by hand would also work, but quote is simpler and covers every case.

The loop also creates one ForegroundColorSpan before it starts and passes that same object to setSpan on every match. Setting a span object that is already attached moves it, so only the last match stays colored. I create a new span inside the loop for each match. One thing stays the same: matching still runs over the whole built text, so a key such as "^" can still hit the tag placeholders before they become image spans. I'm not addressing that here.

Tests should cover four cases: a null title binds without a crash; a key with regex characters highlights exactly that substring; a key appearing twice gets two spans; and an empty or null key applies no highlight.